Several navigation paths build intents with raw integers for their flags, such as 67108864 combined with a named constant. Nobody can tell at a glance what launch behaviour these screens get. The codebase should use the framework's named constants everywhere, with no change to how any screen is launched, so the code is easier to review and maintain.

In ClickActionHandler, two branches mix styles. One opens AcoTabActivity from the cardless-beneficiary success screen. The other opens MainDashboard from the cancel-response callback with the "selectCancelTap" extra. Both pass addFlags the literal 67108864 ORed with Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the named constant and the resulting bitmask stays exactly the same.

The same cleanup belongs in the sibling handlers that pass 335544320. That is the combined CLEAR_TOP | NEW_TASK value, so each becomes the two named flags ORed together. While I'm in TemplateActivity, I'll also replace the SDK level 29 with Build.VERSION_CODES.Q and the visibility 8 with View.GONE. Other raw flag literals in the project still need a look. Because nothing in the runtime behaviour changes, a test only needs to confirm that the started intents still carry the same flag bits and extras as before.